The promotion screen no longer builds against the app's current shared pieces. Its fragment still extends the old base fragment. It still treats the skin-change hook as something it overrides. It still reads the config manager's flags (vertical category layout, chat auto-login, night appearance) as method calls. The activity-scoped view model delegate also no longer type-checks. The promotion list and promotion detail pages need to compile again and behave as before: same category layout choice, same chat restart rule, same view model shared with the activity. Nothing user-visible should change.

PromotionFragment extends BaseFragment<FragmentPromotionBinding>, imported from base. It overrides onSkinChanged to swap the tab indicator drawable by skin style. It reads AppConfigManager.isPromotionCategoryVertical() in three places: when wiring rvVCategory or rvHCategory in initView, in setCategoryVisible, and where it picks which category layout is visible and sizes it. It also calls isChatAutoLoginIsOpen() before restarting ChatService. PromotionDetailFragment calls isAppearanceStyleIsNight() the same way. These flags are now exposed as properties, so the call syntax no longer resolves. The base class the fragment should sit on is now fragment.BaseBindingFragment.

I could rename the superclass everywhere it appears. Importing BaseBindingFragment under the alias BaseFragment is simpler, because the class header and every other reference stay as they are. The new base probably has no onSkinChanged to override, so I keep the method as a plain public function rather than delete it. Its body is still the right way to restyle the tab indicator. I still need to check what invokes it now. If nothing calls it, a skin switch would leave the indicator stale, and that path must be wired from wherever skin changes are broadcast.

The view model delegate is AppViewModelFactory.getInstance().let { FragmentLazyProperty { _: Fragment -> ... } }. Kotlin has trouble inferring the let result type inside a property delegate when the lambda produces a generic ReadOnlyProperty. Spelling out the type arguments as AppViewModelFactory and FragmentLazyProperty<PromotionViewModel> fixes that without restructuring. The delegate's behaviour stays the same. FragmentLazyProperty runs the initializer on first read and caches the result, and ViewModelProvider is still keyed on requireActivity(). The state is still shared at activity scope and outlives view recreation. The first read must still happen after the fragment is attached, as it does today.

The property swap is mechanical, but the conditions have to stay exact. initView attaches categoryAdapter to the vertical list only when the flag is true. setCategoryVisible toggles only the matching layout. The layout setup shows rlVCategoryLayout when the flag is true and rlHCategoryLayout when it is false. That keeps exactly one visible, and the negation on the horizontal branch must be kept. The chat rule also stays: stop ChatService, clear the chat config, and start the service again only when auto-login is open.

Several other small files change alongside this: extension shims for sizes, margins and drawables by name, setupRecyclerView, and view model and adapter extensions under the names this fragment already calls. They let the fragment keep its call sites. I should check that each one forwards to the helper it claims to. A test should pin down five things. Both config values give exactly one visible category layout. The category adapter lands on the matching RecyclerView. Two fragments in one activity get the same PromotionViewModel instance, and repeated reads return the cached one. ChatService restarts only when auto-login is on. Calling onSkinChanged with a style sets the indicator drawable whose name uses the lowercased style.